The view binding classes for the welcome, points and payment screens keep each clicked view in a field named only by a long number, such as view2131296357. Nobody reading unbind() can tell which button a line releases, or check that every listener set in the constructor is cleared again. The same number also turns up in several classes with no hint that it always means the back button. I want these fields to say which button they hold, so that the binding code can be read and reviewed. How any screen behaves must not change.

Right now the welcome binding class has five private View fields, view2131296357, view2131296359, view2131296361, view2131296367 and view2131296376. The constructor looks up each clickable view with Utils.findRequiredView, keeps it in one of those fields and gives it a DebouncingOnClickListener. unbind() later sets each listener to null and clears the field. That part is correct. The trouble is that the field names say nothing. To learn that view2131296361 is btnGender, I have to find where it is assigned and read the R.id in the line above.

So the fault is only in naming. The number reads like a resource id that was written out as a literal, and it carries no meaning for a person. In unbind() ten lines in a row look nearly the same, so a listener that is never cleared, or one cleared twice, would be easy to overlook. The same number, 2131296357, appears in the points and payment bindings too, where it is also the btnBack view. That shows it is shared, but a reader cannot see it from the name.

I'm naming each field after its button with a ClickView suffix: btnBackClickView, btnFullClickView, btnGenderClickView, btnMonthClickView, btnSkipClickView. In the payment class btnPaid gets btnPaidClickView. I thought about reusing the target's own field names. That does not hold up: btnSkip is bound only for its click and has no field on the activity, and the points and payment classes bind btnBack only for its click as well. The suffix also keeps these fields apart from target.btnBack and the other target fields, which are separate references that unbind() also clears. A name like backView would make the two kinds of reference too easy to mix up.

I'm leaving the order of statements, the debouncing listeners and the handler calls (Onclick, btnNext, btnChoose, openFormul, Pay) exactly as they are. Types stay the same too. The fields are still plain View, because the binding only needs them to remove listeners. The class comment about fields keeping clicked views still fits and needs no change. btnGender and btnMonth both go to btnChoose, and each still keeps its own field. That matters because btnChoose tells the two apart by view id, and each view still needs its own listener cleared.

Because of the shared numbers, the points and payment bindings have to change in the same way, so that btnBack has one name across all three classes. The fields are private, so nothing outside each class can refer to them. Even so, I should search the project for any other *_ViewBinding class, or any other code, that still uses these numeric names and would be missed. If these classes are regenerated on every build, the new names could be overwritten. That needs a look before I rely on the change lasting.

A test should check that behaviour is the same. Clicking each bound view on the welcome screen still calls its handler, and btnGender and btnMonth both reach btnChoose. After unbind(), the views have no click listener left, and the target's bound fields are null. The same checks apply to btnBack on the points screen, and to btnBack and btnPaid on the payment screen. Compiling all three classes will catch any rename I missed in a spot that still uses the old name.